On Android O and later, the push notification service builds its notification channel through helper calls on an unclearly named class, `f`. It also pulls `ArrayMap` from androidx. The channel setup should be plain and readable, so that push notifications reliably get a valid default channel.

Right now, on SDK_INT >= O, FirebaseMessagingService calls f.f() and then takes a NotificationChannel from f.c(), where f is imported from androidx.core.view. What those calls do is unclear. I can't tell which id, name or importance the channel gets, and depending on a helper like that for channel creation is fragile. The fix is to build the channel directly with new NotificationChannel("Default", "Default", NotificationManager.IMPORTANCE_DEFAULT) and pass it to createNotificationChannel.

The id has to match whatever the NotificationCompat.Builder uses further down, or posts on O+ will go to a missing channel. I still need to check that. I'm also switching ArrayMap to android.util.ArrayMap. That class only exists from API 19, so I need to confirm minSdk allows it. If other files reference class f, they probably need cleanup too. A test should post a message on O+ and verify that a "Default" channel exists and the notification appears.